The shared base view model used by the selection screens has a reworked API, and the subscription screen's view model still uses the old one. It no longer builds against it. The base now exposes the log tag as a `tag` property instead of a getter method. Its request gate takes two callbacks. Failures are reported through `postFail` rather than `postError`. The subscription view model should move to this API while keeping its paging, logging and error reporting the same, so the selection module compiles and behaves as it does now.

`SelectionSubscriptionViewModel` has three dependencies on the reworked parts of the base. It overrides `getTag()` to return `logTag` and logs through `getTag()` at every point. `loadSubscriptionData` calls `requestIfAllowed()` with no arguments after its own early return when `status` is `Status.LOADING`. On both a non-success, non-empty result and an exception, it reports `postError(101, "some thing is wrong, see log.")`. Each of these now clashes with the reworked base. I make the override a `tag` property whose getter returns `logTag`, and replace every `getTag()` call with `tag`. Each `postError` becomes `postFail` with the same code and message.

The gate is the only place that needs a decision. It now takes two callbacks, probably one for when the request is allowed and one for when it is refused. This view model already handles the in-flight case itself: it logs and returns before reaching the gate, and the actual work runs in the `viewModelScope.launch(Dispatchers.IO)` block that follows. Moving that block into a callback would restructure the method. It could also change whether the refusal log still fires. So I pass two empty lambdas and keep the current order of operations. Whether the base does anything extra when it refuses is something I still need to look at.

I keep the paging body as it is. That covers the params built from `lastId`, `pageLimit` and `getDayOfWeekName()`, the success, empty and failure branches, and the `lastId++` after the response. Other subclasses of the same base probably need the same migration. The repo signature changes elsewhere do not touch this class. A test should pin down a few things. A second call while loading posts nothing and does not advance `lastId`. A failing result and a thrown exception both reach `postFail` with 101 and the same message. A success posts the list.